The albums grid only accepts the concrete image bean, so it cannot show the view model's photo lists now that device, network and pre-order images share one common image type. The grid should display any source's images, as it did before.

Right now the fragment observes `model.photosLists.get(pos)` with an `Observer` typed on `PagedList` of the concrete `Image` bean. It submits each arriving list to the adapter and hides the empty text, even for an empty list. The albums are now typed on the shared `ImageActions` abstraction: `DeviceAlbum.getImages()` returns it, and the model action interfaces take it. So the paged lists the view model exposes probably carry that type too, and the old observer no longer matches.

I considered keeping `Image` and casting or converting each element. I'd rather not: the paged list is handed straight to the adapter, and a conversion layer would duplicate data that is already lazily loaded. Retyping the `Observer` and `onChanged` is enough. `AlbumsGooglePhotosFragment` needs the same change. The grid adapter's item type probably has to accept `ImageActions` as well, and that still needs a look.

Nothing else should change. The observer stays bound to `getViewLifecycleOwner()`, and the surrounding try block still leaves the empty text showing if the lookup or `observe` throws. A test should check two things: a list of device images reaches the adapter and hides the empty text, and an empty list also hides it.